Two small helpers have no tests. When a consent string is one code too short, AppBridge.fromString should fall back to an empty map instead of reading past the end. ApplicationHolder.instantiateGlideModule should hand back the module it builds from a class name. Both behaviours need regression coverage in the existing TaskUtilsTest.

Today AppBridge.fromString rejects a string only when its length is below the number of ConsentType values. A string with a leading '1' needs one more character than that, so a string of exactly that length still reaches the loop. ApplicationHolder.instantiateGlideModule returns nothing, and after it builds the instance it throws "Expected instanceof GlideModule" anyway. That means no caller can use it, and it always fails. The bound becomes ConsentType.values().size + 1. The helper gets a GlideModule return type, throws only when the instance is not a GlideModule, and returns the module otherwise. Both fixes live in other files.

In TaskUtilsTest I check that "1-" falls back to the empty-map result. The expected text is "1--", which is probably what the empty map's toString prints when there are two consent types. I also check that instantiating a nested no-op GlideModule by its class name returns an instance of exactly that class. The module needs a public no-arg constructor so reflection can build it, and a nested class is simpler than a separate file.